When the server reports an invalid session or a failed request, the app clears its activity stack and tries to open LaunchActivity from a context that may not be an Activity. That launch can fail, leaving the user stranded instead of back at the launch screen. The return to the launch screen should work whatever context the call came from.

In PersonalApi's response callbacks there are three places that handle an invalid session or a failed request: the branch that does not relogin via ChatUtil, the outer else, and onError. Each one calls ActivityStackManager.getInstance().popActivitiesUntil(null), then builds a plain Intent for LaunchActivity and calls context.startActivity. Once every activity is popped, the context is probably the application or another non-Activity context. Android refuses to start an activity from such a context unless FLAG_ACTIVITY_NEW_TASK is set, so the user never reaches the launch screen.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents. I am not switching to a stored Activity reference, because the stack has just been emptied. I am also not wrapping this in a helper, since the three sites stay short. The flag is harmless when the context does turn out to be an Activity. A test should drive the frozen, banned and kicked paths from a screen, wait until the user is logged out, and check that a LaunchActivity intent was actually started.